The dashboard widget arrangement screen does not build. It imports sorting and comparison helpers, a config class and a drag-listener interface from packages that do not exist in the project. It also calls methods with unclear one-letter names on the item touch helper and on the fragment transaction.

It should compile against the Kotlin standard library, AndroidX and the project's real classes. Widgets should still appear sorted by their stored index, and dragging a row should start a drag. Tapping a widget should open its detail screen, and Back should return to the arrangement.

When the widget list arrives, the fragment makes a copy sorted by index using CollectionUtils.sortedWith with an IntCompare.compareValues comparator. It then hands the checked widgets that the user has rights to over to the arrangement adapter. onStartDrag calls itemTouchHelper.H, but only when the helper is not null, because a drag before onViewReady must be ignored. A click puts the widget in a bundle and opens the detail fragment through beginTransaction().s(...).addToBackStack(...).k(). None of CollectionUtils, IntCompare, common.AppConfig or drag.WidgetArrangementClickListener resolve. H, s and k are not names on ItemTouchHelper or FragmentTransaction, so the screen cannot compile. The sibling edit fragment has the same problem.

I will point the calls at the Kotlin stdlib facades, CollectionsKt.sortedWith and ComparisonsKt.compareValues, and take AppConfig from config. I could switch to Java's Comparator.comparingInt with a stream sort, but the edit fragment uses the same Kotlin calls, so keeping them matches the two screens. I have to keep sortedWith here rather than sortWith. This screen should sort a copy, while the edit fragment deliberately sorts the ViewModel's list in place. The calls become startDrag, replace and commit, and the null guard stays. The listener interface gets a real home in app.touch next to the move and view-holder touch interfaces. The new detail fragment implements it too, and the edit fragment, the activity and the ViewModel need matching import and API fixes.

A test should check several things. The adapter receives only widgets that are checked and have rights, in ascending index order, and the original list stays unsorted. A drag request before onViewReady does nothing, and one after it reaches startDrag. A click replaces the fragment container with the detail screen, and popping the back stack restores this fragment.